Local variable names in the student resume edit screen are hard to follow. The confirm handler calls the start, end and school values `s1`, `s2` and `s3`. The split date text is `tt`. The date picker helper takes a day-of-month parameter called `time`. Several locals carry the `m` prefix that elsewhere marks fields, such as `mDialog`, `mYear` and `mDatePicker`. Readers can easily mistake these for members or misread what they hold. Please give these locals and parameters clear names without changing any behaviour, in line with the naming cleanup in the other activities.

The edit screen does three things with dates and fields today. When either time spinner is tapped, it reads the field text, splits it on "-" into an array called `tt`, and passes the three parts to `showDatePickerDialog` as year, month and day. If the field is empty, it passes zeros. On confirm, it reads the start, end and school texts into `s1`, `s2` and `s3`, shows a toast if any is empty, and otherwise fills a `WzhGzStudentBean` and requests the data. The picker helper falls back to the current date when `year == 0`. Otherwise it shifts the one-based month down by one. It then builds a `DatePickerDialog` with no listener and reads the picked date back in the positive button.

The trouble is only in the names. `s1`/`s2`/`s3` force the reader to match each one against the toast messages to learn which is which. The third parameter of `showDatePickerDialog` is called `time`, yet it is a day of month. The worst case is the `m` prefix on locals: `mYear`, `mMon`, `mTime`, `mDialog` and `mDatePicker` look exactly like the real fields `mStart`, `mEnd` and `mSchool` next to them. That makes it seem the dialog or the picked values are kept on the activity, which they are not.

I'll rename only within method scope. The arrays become `parts`. The confirm values become `start`, `end` and `school`, which also makes the setter calls on the bean read correctly. The parameter becomes `day`. The working values become `pickYear`, `pickMon` and `pickDay`, and the dialog and picker become `pickerDialog` and `datePicker`. I considered dropping the prefix to plain `year`/`mon`/`day`. That would clash with the parameters of the same method, so the `pick` prefix keeps the resolved values apart from the caller's inputs. I'm keeping the short `mon` to match the existing parameter rather than widening the change.

One scope detail needs a check. The positive-button callback already declares its own `year`, `month` and `day` locals. With the parameter renamed to `day`, the callback's `day` now shadows it as well as `year`. That is legal Java, because the callback is a method of an anonymous class. The callback never reads the enclosing `year` or `day` parameters, so the result is unchanged. `pickerDialog` must stay `final` because the anonymous class captures it. The existing comments about the "yyyy-M-d" format, the zero-based month and the null tag meaning an add request stay as they are and still describe the code.

Nothing outside this activity refers to these names, because they are all locals or parameters of private code, so no callers change. The same kind of cleanup runs across other activities. `NegativeButton` and `Url` get lower-case names, and the `mHttpRequestTool`/`mTypeToken` locals in `getModleData` become `requestTool`/`typeToken`. I'll follow the same rule there: locals lose field-style prefixes and capitals, while real fields keep them.

Since behaviour must stay the same, a test should pin down the round trip. Picking March 5 of 2020 should write "2020-3-5" into the field, and reopening the picker should land on month index 2 and day 5. With an empty field, the picker should open on today's date. On confirm, each empty field should still give its own toast in the order start, end, school. A full form should produce a bean whose start, end and school match the right fields, which is exactly the mapping the old numbered names made easy to get wrong.